Round-tripping MQeFields through the XML converter fails for empty arrays of byte, int, double and similar types, and possibly for Unicode text that contains entity-like sequences such as "&lt;" or "&amp;gt;". Converting to XML and back should give fields equal to the originals in both cases.

In BaseXMLConverter, each array branch writes "[n] {", then the first n-1 elements with the separator, and then always appends element length-1 before "}". For an empty array that index is -1, so writing throws. On the read side, the byte array parser uses a do-while loop that runs once even when the parsed length is zero. I am guarding the final element with a length check so an empty array writes as "[0] {}". That keeps the existing layout instead of rewriting every loop. The byte reader only enters its loop when len is greater than 0. The int, double, float, long and short readers probably need the same guard, and I will check each one.

The test builds fields with an empty byte, int and double array, plus Unicode text that already looks escaped. It converts them to a string and back, then asserts isEqualTo, printing the round-tripped XML on failure. The text case catches double unescaping. Whether the current escape and unescape steps handle it still needs a look.